The invite record screen, like the other record and ranking screens, triggers its pull-to-refresh through a call named `j()` on `mRefreshLayout`. Nobody reading it can tell what that does. The calls should read as a plain automatic refresh, so the refresh flow can be followed and maintained.

In InviteRecordActivity, `binding.mRefreshLayout.j()` is called in three places: the empty-view retry after a result with no invite relations, the empty-view retry in the error path when `adapter.data` is empty, and the public `autoRefresh()` method. From how it is used, `j()` probably starts an automatic refresh on the layout. The name is unclear. The layout type also offers `autoRefresh()`, which names that same action, so I'll switch all three calls to that. The activity's own `autoRefresh()` keeps its name and just delegates. Wrapping `j()` in a local helper would be the wrong fix, because the readable name already exists.

The same rename runs through RankChildFragment, ExchangeRecordActivity, GoldRecordActivity and BattleRecordActivity. There the adapter's `c0` and `g` also become `setList` and `addData`. Behaviour should not change. A check should confirm that tapping the empty view and calling `autoRefresh()` both still start a refresh and reload the first page.